Editing a SQL Server partition scheme's mapping list can crash with an index-out-of-bounds error. This happens when a filegroup is removed while the list has an odd number of entries, or when the last mapping pair is removed while fewer than two entries precede the point of removal. These operations should leave the list valid and not throw.

In removeFileGroup, the loop checks i < size but then reads get(++i). The extra increment makes it compare only odd positions. When the list has an odd length, the last pass starts at i = size - 1 and reads position size, which throws. A MAXVALUE tail, or a partly built mapping, probably produces that odd length. I'll guard with i + 1 < size. That keeps the pairwise stepping and the blank-out-to-"" behaviour, so other entries keep their positions, and never reads past the end. Rewriting the loop to step by two would be clearer, but it would change more than the bug needs.

The other method computes an index, probably the MAXVALUE position or the list size, and removes entries at index - 1 and then index - 2. If index is 0 or 1, at least one of those positions is negative and throws. I'll skip the removal when index < 2 and leave the list alone. mappingTable is still rebuilt from the set afterwards. Tests should cover removing a filegroup from an odd-length list, and removing from an empty list, a one-entry list, and a list that is just MAXVALUE.